In the Tab4 fragment, the stream field used to copy the bundled fart sounds into the app's files directory is called fileOutputStream2. There is no other stream it needs to be told apart from, so the "2" suffix suggests a counterpart that does not exist and makes the copy code harder to read. It should get a plain, descriptive name.

Tab4 holds an InputStream field and a FileOutputStream field named fileOutputStream2. For each index, the copy loop opens the matching raw resource (fart07 to fart09 appear among them). It then opens an output stream to a file named from filenames[i] in getContext().getFilesDir() and copies 1024-byte chunks while read returns more than zero. Finally it closes both streams. Only one output stream field is declared, so the "2" looks like a leftover and means nothing.

I'm only renaming the field to fileOutputStream and updating its three uses in the loop: the assignment, the write and the close. I'm not turning it into a local or changing how the copy or its error handling works, so behaviour stays the same. The field is probably not used elsewhere in the fragment, but I should search the class for any other reference before compiling. No new test is needed beyond checking that the files still get copied.